In the app-listing loop of Luko_AppMain_Activity, the source directory and package name are read from a String field and then have toString() called on them. The call does nothing, clutters the code and draws lint warnings. The values should be read directly, with no change in behavior.

While building the list of installed apps, the loop over pkgAppsList reads each app's publicSourceDir and packageName from resolveInfo.activityInfo.applicationInfo. Both fields are already Strings, so calling toString() on them just returns the same object. It adds nothing, and it trips lint and static-analysis checks for a redundant call. I want to assign the fields straight to sourceDir and packageName.

Behavior stays the same, except in the null case. If either field were null, the current code would throw at toString(). With direct assignment the null flows on, and the later packageName comparison inside app.getName().equals(packageName) simply yields false. I am not adding null handling here. This is a cleanup only, so no other code needs to change. A test, if any, only needs to confirm that listed apps still match cached entries by package name exactly as before.